In the inventory allocation create screen's view model, the network calls keep the API client in a throwaway local variable just to make one call on it. That adds noise for readers. Tidy it to match the home view model and store presenter cleanups, with no change in behaviour.

Today InventoryAllocationCreateViewModel has two network paths. Each one assigns ApiHelper.apiNew() or ApiHelper.apiNewModule() to a local `net` inside the try block and then calls getChainStores() or saveAllocation(...) on it. The variable is used exactly once and has no other role. The same pattern is being removed from InventoryAllocationHomeViewModel, and a similar single-use local from StorePresenterImpl, so this file should follow suit for consistency. I chain the call directly on the helper's return value instead.

Behaviour has to stay identical. The helper is still called inside the try, so any exception it throws is still caught, logged with Timber.e, and turned into an error BaseEntity through ApiException.build(e).toResponse(). Evaluation order and the IO dispatcher don't change either. The saveAllocation arguments stay in the same order. Existing tests around chain store loading and allocation saving, including the failure path that builds the error response, should pass unchanged. That is the check that matters here.